After the TV/web player screen is closed, it keeps listening to the signed-in user's document. When that document changes later, for example when the user becomes PRIME, the destroyed screen still reacts by updating views that are no longer shown. The player should stop following the user document once it is destroyed, so that closed screens do no stale work.

In ReproductorJava2WEB, the setup code calls addSnapshotListener on db.collection("USUARIOS").document(currentUser.getUid()) and discards the result. The callback reacts to every change of the user document and drives views such as the escondermensaje banner. Because nothing ever unregisters it, Firestore keeps calling back into the activity after it is finished. That leaks the activity, and the old views keep getting updated from data that no longer matters. The fix is to keep the ListenerRegistration in a field, usuarioListener, and call remove() in onDestroy. I could use the activity-scoped overload of addSnapshotListener instead. Holding the registration makes the lifetime explicit, though, and matches the comment I'm updating.

Edge cases: the existing comment says the code requires a signed-in user, since getUid is called directly. That means the registration is always set whenever that code ran. If it didn't run, for instance because of an early exit, remove() would hit null. I should probably check whether that path exists and guard it if so. A test should open the TV player from the menu, grab the banner, and destroy the activity. It should then update PRIME to true on the user's document and assert that the banner is still VISIBLE, showing the callback no longer fires.